Some identifiers in the patient-service screens and related code are misleading. The service list adapter names its row item "nearby" and its holder field "service_Name". Other files have similar misspelled or cryptic names. Rename them so they say what they hold and follow Java camelCase, with no change in behaviour.

The adapter's getView inflates service_frist_item on first use and stores a viewHolder holding the service_first_tv TextView. On reuse it reads the holder from the tag. It then takes the PatientaServiceEntity at the given position and sets that entity's name on the text view. The local variable is called nearby, probably carried over from another list adapter, and the holder field uses a snake_case mix. Neither affects behaviour, but both mislead readers. So I rename nearby to service and service_Name to serviceName, at both its assignment and its use.

The same cleanup applies elsewhere. That covers loginrisult in MyApplication, it in the second activity's onItemClick, and mGetHomePageSlidePictures in ServiceFragment. I leave the viewHolder class name and the layout and resource ids alone, because renaming resources reaches beyond Java and widens the change. No test is needed beyond confirming the build compiles and the list still shows service names.